The data binding classes let callers set variables such as the install request and view model, but nothing lets them read those values back. Activity code and tests need null-tolerant read access to the currently bound install request and view model on the debug-add binding.

The debug-add binding class keeps the bound variables in fields it reads as mInstallRequest and mViewModel. Callers can set them through the setters, but to read them back they have to reach into those fields by name. The fix I have in mind is a getter for each variable, following the getter pattern that several sibling bindings already use. Each getter returns the stored field as is. Because a setter can be passed null, and nothing may have been bound yet, I mark both getters @Nullable, which means importing androidx.annotation.Nullable.

The same gap exists across many bindings, so I plan to add getters to each of them and keep the same names everywhere. Field naming differs between files: the map binding uses installRequest and viewModel, and the visit binding stores its bean in mVisit. Each getter therefore has to return whatever field its own class actually declares. A test should bind a value and then read the same instance back, and should also confirm that reading before anything is bound gives null.